Across the social/contact code, calls to the RPC proxy lookup and the per-user cache lookup are wrapped in explicit casts to the requested interface type, even though the lookups already return that type. These casts clutter long call chains and hide the real expressions. Drop the redundant casts so the code reads cleanly, with behavior unchanged.

In the QR-code group creation path, the code gets the `RpcService` from the micro-application context. It asks it for a `GroupRpcService` proxy through `getRpcProxy(GroupRpcService.class)` and casts the result to `GroupRpcService` before calling `createGroupAndShareQrCode()`. On a 100 result code it calls `UserIndependentCache.getCacheObj(GroupInfoDaoOp.class)` and casts that result to `GroupInfoDaoOp`. Other call sites in this cleanup already rely on the same lookups without a cast, so these methods probably infer their return type from the class argument. That makes the outer casts pure noise. I should still confirm their signatures before relying on it.

I remove only those two outer casts. The `(RpcService)` cast on `findServiceByInterface` stays, because that lookup takes a name string and can't infer a type. The same pattern appears in the contact service, fund manager, member selection, profile view, discussion query and remark-name code, so I apply the same treatment there. Nothing should change at runtime: the dismiss-progress call, the result-code branches and the `refreshGroupInfo(..., true)` call all stay as they are. The real check is that everything still compiles, since a raw or wildcard return type would surface as a compile error rather than a behavior change.